On a Files page, long-pressing a file row only opens the file, exactly like a tap. There is no way to share, rename or delete a device file from that list. Long press should bring up the same file sheet the other lists use, and its share, rename and delete choices should act on that file. The recent and starred lists' menus should keep working, including renaming and deleting AI chat sessions. People expect a long press to offer file actions, and today it gives them none.

FileActionFunction is the Function1 that the sheets call with the id of the chosen row, and it switches on type. Type 0 currently returns whatever FileListAdapter.handleOptionMenuItem returns. The default branch does the same with StarFilesListAdapter.handleOptionMenuItem. Type 1 is the recents path: it looks at the menu id, calls a rename handler or a delete handler on RecentFilesListAdapter, and returns Unit.INSTANCE.

FileListAdapter is getting a real handleOptionMenuItem in its companion, marked @JvmStatic, and StarFilesListAdapter's version is gaining @JvmStatic too. Both return Unit, which Java sees as void. That means "return X.handleOptionMenuItem(...)" no longer compiles. In both branches I call the handler as a plain statement and then return Unit.INSTANCE, the same way the recents branch already ends. I could have made the Kotlin handlers return something, but that would only exist to suit this caller. Returning Unit here keeps every branch of the invoke contract the same.

For the recents branch I point the two calls at showAiRenameDialog and deleteAiSession. These should be the AI-session handlers on RecentFilesListAdapter, and I still need to confirm they exist with that signature. The branch compares against raw ids 2131362211 and 2131362916. Because the sheet rows are being renamed to option_* ids, those numbers probably need checking against the regenerated resources. Any other id should still do nothing. Every type other than 0 and 1 still goes to the starred list.

A test should check three things. Type 0 with option_share reaches the FileListAdapter handler. The default type reaches the starred handler. Each branch, including an unknown id on type 1, returns Unit.INSTANCE.